The balcão PDV test session does not reliably open. The Home screen and its counter/delivery buttons are not available when the test looks for them. A blind five-second sleep and a debug print have been left in the startup to investigate this. The test session should configure the Mesa/Comanda options it depends on, so the Home comes up predictably. The debugging leftovers should go.

Right now `sessao` calls `InicioPdv.configurar("Caixa", false, outras)` and passes only the caller's extra settings. Nothing in the session turns on the balcão and delivery entries of the Mesa/Comanda section. The Home therefore probably doesn't render the buttons the test waits for. After `startMain`, the session sleeps five seconds and prints a "DBG" line that looks up `#iptProduto`, `#btnbalcao` and `#conteudo` and dumps the `conteudo` children. This is diagnostic code, not a fix, and it slows every test.

I'll prepend the fixed triples ("Mesa/Comanda", "balcao", "1") and ("Mesa/Comanda", "delivery", "1") to whatever `outras` holds. I'll build the array with `Arrays.copyOf` plus `System.arraycopy` so the caller's settings come after the defaults. That way a test can still override them, assuming `configurar` applies entries in order, which I should confirm. With the settings in place, the existing `esperar` on `homeController` and `no(botao)` does the waiting, so I can drop the sleep and the debug print. Tests should show that the session reaches the Home and the caixa without the fixed delay, and that a test passing its own Mesa/Comanda values still gets them.